When an order is turned into a request, three optional values can be missing from the local record: a detail's kitchen processed quantity, a payment's order amount and a coupon's minimum amount. An unset value should simply be sent as zero, so that order submission does not depend on every optional field being filled in. This should match how prices are already read elsewhere in the app. Values that are present must go through exactly as they do today.

Today OrderRequest reads these three fields by passing the raw value through ViewUtils.toNumber and then calling bigDecimalValue on the result. The same pattern appears at each site: the detail tracking's kitchen processed quantity, the payment request's order amount and the coupon request's minimum amount. The comment above the first site even ties the other two to it. I'm not certain what toNumber returns for a null input, and I still need to check. The intent here, though, is that a missing value becomes zero, and toNumber's name does not promise that. Money.priceOf already uses ViewUtils.orZero(...).bigDecimalValue() for the same kind of optional decimal, so that helper is the established way to say "absent means zero".

I'm switching all three sites to ViewUtils.orZero rather than adding inline null checks around each getter. That keeps one defaulting rule across the codebase, and it keeps each call a single expression. Because the comment names the helper explicitly, it has to be updated with the code, otherwise it would point readers at the wrong function. The other fields in this method stay as they are. getAmount2, getAmountValue, getTotalValue and getLimitValue are read directly, and I'm not changing their handling here.

The edge case that matters is telling "absent" apart from "present". A null should become zero, while a stored zero, a positive amount or a negative amount should reach the request unchanged. A test should build an order whose detail profile has no kitchen processed quantity, whose payment has no order amount and whose coupon has no minimum amount. It should assert that each resulting request field is a zero BigDecimal. A second case should check that real non-null values, for example a fractional quantity, come through exactly.